The public link preview screen is built on the generic base fragment rather than the MVP fragment base that presenter-driven screens use. It should sit on the MVP base like its peers, so that presenter handling and lifecycle wiring are consistent across fragments.

PublicLinkPreviewFragment extends BaseFragment parameterised with PublicLinkPresenter and implements PreviewExternalView and BottomSheetPrileNix.BackPressListener. The fragment is presenter-driven, and the base it should sit on is the MVP fragment class in the app.ui.mvvm package. My plan is to swap the import and the superclass while keeping the generic type argument and both interfaces. I am not wrapping or duplicating the presenter plumbing inside this fragment, because the whole point is to share one base.

The risk is in the superclass contract. Any overrides this fragment makes, such as injection through FragmentInjector, view inflation, or presenter accessors, must still line up with what the MVP base declares. Names and signatures could differ, and that still needs a look. The other files in the change probably adjust the base classes or sibling fragments along the same lines. A test should confirm that the fragment still attaches its presenter, still receives PreviewExternalView callbacks, and still handles back presses from the bottom sheet.